Dialogs built on the shared base dialog, such as the user center's gender picker, come up with their annotated view fields never bound. Their setup code then works on unbound fields, so the sheet's labels and choice rows don't behave. Every subclass dialog should get its views wired before its setup runs.

BaseDialog inflates the layout from getLayoutId(), keeps it in this.view, calls setContentView, and then configures the window. Nothing binds the subclasses' @BindView fields, even though subclasses declare them and probably have generated _ViewBinding classes. So any initView code that touches those fields works on unbound ones. I could bind in each subclass, but the base class is the one place that knows the inflated view and controls the order. Calling ButterKnife.bind(this, inflate) right after setContentView, before the window setup and before initView, fixes every dialog at once. I need to check that no subclass binds a second time.

A test should open the gender dialog in Robolectric and show the title text. Clicking the title must leave it showing. Clicking the woman row must call the listener exactly once with "woman" and dismiss the sheet.